The check in NeuService that verifies it was called from the host's onResume or onPause passes wrongly. A one-argument onResume or onPause overload in NeuService that calls the two-argument form makes its own frame match. The check should count only frames outside NeuService.

Today checkCalledMethod takes the current stack trace. When there are at least two frames, it scans from index 2 and returns true on the first frame whose method name equals methodName, whatever class that frame belongs to. The existing comment already admits the problem. When a one-argument overload calls the two-argument form, frame 2 is that overload, and it is named onResume or onPause itself. So the check always succeeds through our own code and never looks for the host's lifecycle method.

The smallest fix is to keep matching by name and to skip any frame whose class name equals NeuService.class.getName(). I considered starting the scan at index 3, but that breaks when the two-argument form is called directly. Excluding our own class handles both call paths. Inner or nested classes of NeuService have different class names and still count. That is probably fine, but it needs a look. A test should call the one-argument overload from a method not named onResume and expect false, and call it from a host onResume and expect true.